The item details screen sends no analytics screen event when it shows a video or a collection. Player events started from a video's details therefore lack the product the user came through. Viewing these screens should be reported, and later play events should carry the right product_id.

The details screen sets up its views, loads items when the item is a Collection, and fills comments and extras when it is a Video. None of this tells AnalyticsClient what the user is looking at. The likely result is that when playback starts from this screen, the play event has no product context, even when the ItemContext was opened with a ContextParent.Product. I want to send Screen.COLLECTION_DETAIL with collectionId = item.id for collections. For videos I want to send Screen.VIDEO_DETAIL with item.id and itemContext.parent, so the parent travels with the screen event and is probably what later player events pick up. The TV details screen needs the same treatment. I still need to check that the arguments I pass to sendScreenEvent line up with its parameters on both screens.

The calls go beside the existing type checks, so each item type gets exactly one event and nothing else changes. A video with no parent just passes that through. The test should open ItemDetailsActivity for video 1007 with ContextParent.Product(200) and play = true, then start the PlayerActivity that the screen launches and wait until it is READY. After pressing play, the newest play event for that video should have product_id "200".